In the play-record list, when a row that displayed the length read from one local video is reused for another local video with no stored duration, it keeps showing the first video's length. Each row should show the length of its own video.

Right now, when a record's getDuration() is not positive, the adapter reads the local video's duration once and caches the formatted string in tvLength's tag. After that it returns the cached string whenever the tag is non-null. Views get recycled, so the tag stays on the row while the bound record changes. A reused row then shows the previous video's length. The cache has no key.

I'll keep the cache, because it avoids repeated metadata reads, but key it by URL. I'll store the URL under a second tag keyed by R.id.tv_media_length. I'll re-read the duration when the plain tag is null or the stored URL differs from the current getUrl(). This probably assumes getUrl() is non-null. A test should bind one view holder to two duration-less local videos in turn and assert that the second video's length ("00:09") is shown.